When a Facebook sign-in fails with an error other than a cancel, the error path shows a network-status toast. It reads the activity reference, which is only set if thirdPartyLogin ran first. If the session is restored or opened another way, that reference can be null and the failure path crashes. Failed Facebook sign-ins should reliably report ACCESS_FAILED and show the toast.

In the Facebook session callback's error branch, a non-cancel exception makes the code fetch the "joyple_alert_network_status" string from mActivity's resources and show a Toast with it. Then it fires ACCESS_FAILED with FACEBOOK_ERROR. The comment there already warns that mActivity is set only in thirdPartyLogin. onCreate gets an Activity and stores joypleStatusCallback, but it never keeps the activity. It then goes on to use Session.getActiveSession(). A session restored in onCreate can therefore fail before thirdPartyLogin is ever called. The string lookup would then hit a null mActivity, and the callback would never fire.

The simplest fix is to assign mActivity in onCreate next to joypleStatusCallback. I also update the comment so it names both places that set the field. I prefer this to adding a null guard around the toast, because a guard would quietly drop the user-facing message. A later thirdPartyLogin still overwrites mActivity with the newest activity. A test should trigger a non-cancel Facebook error right after onCreate, with no thirdPartyLogin. It should check that there is no crash, that the toast shows and that the ACCESS_FAILED callback arrives.